The toolbar binding exposes its logo image view under the field name `logoImage`, but code that uses it is meant to refer to it simply as `logo`. Callers should be able to write `binding.logo` to reach the logo image. The view lookup, the missing-view error and the `toolbar` field should keep working exactly as they do now.

Right now `ToolbarBinding` holds the `MaterialToolbar` root, an `ImageView` field `logoImage`, and a `toolbar` field. The bind routine looks up `R.id.logo_image` with `ViewBindings.findChildViewById` below the root. If nothing is found, it throws a `NullPointerException` that says "Missing required view with ID: " followed by the resource name. The toolbar itself is just the root cast to `MaterialToolbar`, because a child search cannot find the root. The public name is the only thing that has to change, so I rename the field, the matching constructor parameter and the local in the bind routine to `logo`. I keep the lookup on `R.id.logo_image` as it is. Changing the resource id would also mean touching the layout, and nothing here requires that.

Because `logoImage` is a public field, every caller that reads it will stop compiling. I still need to search the project for those references and switch them to `logo`. A test should bind a layout that contains `logo_image` and assert that `binding.logo` is that view and `binding.toolbar` is the root. It should also check that a layout without the child still throws with the same message.